Help text and menu hints do not render the way they were laid out. Help lines are wrapped for one font but drawn in another, so they may not stay in their column, and a hint line wrapped to its panel can be cut off before its end. Both should show whole, inside their panels, and tests should be able to check what actually reaches the screen.

The rendering fix itself is small: set the canvas font on the buffer's Graphics every frame, and stop clipping drawScrollableList at the list width, cutting only at height and letting the clip run to x 240. That leaves nothing to prove it. The harness can tap keys, run frames and read game state, but it cannot look at pixels. I am adding a static helper that counts how many pixels in a rectangle differ from a background colour.

The off-screen image sits in a private field, buffer, on TankFightCanvas. Reflection keeps the canvas unchanged just for tests. I read the rectangle with getRGB and mask off the alpha byte before comparing, because the background is given as plain RGB. The rectangle has to lie inside the image. Returning a count lets one test require some ink inside a column and exactly none to its right. The help test checks x 20 to 220 and then 220 to 240. The menu test checks that a row-4 hint shows ink past x 184, toward the panel's inside edge at 216.